The login and bind-phone screens call the channel lookup and the SuperButton shape refresh through cryptic names, `f_2.b` and `superLogin.g()`. Nobody can tell what they do. These calls should read as the real library APIs, so the channel-to-id mapping and the button styling are clear and easy to maintain.

Today BindPhoneActivity reads the distribution channel with `f_2.b(App.getContext(), "vivo")` from an unclear `e.i.a.a` package. A null result falls back to "vivo", and the name is then mapped to a numeric id: "vivo" maps to 6, and any name not listed maps to 7. The two text watchers toggle `superLogin.setEnabled` and then call `superLogin.g()`, which probably re-applies the button's shape after the enabled state changes. I want these to be the named calls `WalleChannelReader.getChannel` and `SuperButton.setUseShape()`, so the intent is obvious and behaviour stays the same.

LoginActivity has the same calls in its phone login path, in `loginWithWechatCode`, and in its two watchers, so it changes alongside. Its comment that names `f_2.b` also needs updating. The null fallback and the "vivo" default stay as they are. A test should check that the channel-to-id mapping is unchanged: "vivo" gives 6, a null lookup gives 6, and an unlisted name gives 7. It should also check that the button still restyles when it toggles between enabled and disabled.